The "see more" link (chakangengduo) on the private fund net-worth tab still opens SiMuHistoryValueActivity. It should open the private placement net-value page in the privatefund package, so users reach the full history through the same screen as the rest of the private fund section.

Right now NetWorthFragment handles a click on R.id.chakangengduo by building an Intent to SiMuHistoryValueActivity, passing the fund code under the "fundCode" extra, and starting it. Other call sites across the app are being moved off older screens onto their replacements. Examples are IntegralShopActivity, NewFundBuyActivity and SmBuyFlowActivity2. So this link should move too, to PPlaceNetValueActivity under myfund.home.privatefund. I swap the import and the Intent target and leave everything else in the fragment as it is.

Before relying on this, I still need to check a few things. PPlaceNetValueActivity should read the fund code from the "fundCode" extra, because I pass it under that exact key. It should also be registered in the manifest. If it expects a different key, the page would open with no fund selected. A test should confirm that tapping the link starts PPlaceNetValueActivity with "fundCode" equal to the fragment's fundCode.